Two tests in ContactJobTest walk the same long path to reach the contact form. One test signs in as a reader and the other enters as a guest. Each then opens the profile menu, taps the contact button, follows to the contact screen, waits for the topics, picks "Error in an object", waits for the form and types "Page 3 is missing." Those eight lines are copied word for word. If the menu or topic wording changes, both copies have to be edited by hand, and they can drift apart. The tests should share one way to reach the filled-in error report form, and what they check should stay the same.

Right now the picture-upload test and guestMustAcceptTheConsentBeforeSending each repeat the same navigation. They tap R.id.circleImageView on the main activity and wait until R.id.btnContact exists. They tap it, call Program.follow to get the contact activity, and wait for Program.texts to contain "Error in an object". Then they tap that text, wait for R.id.etField and set its text to "Page 3 is missing." The only thing that differs between the two tests is how the main activity is obtained: Program.logIn with the reader's credentials in one, Program.enterAsGuest in the other. Everything after that point is the same up to the moment each test starts doing its own work. That work is the image-upload intent in one test and the email and consent checkbox in the other.

I'll pull the shared part into a private static helper in this test class. It takes the main Activity and returns the contact Activity with the field already filled in. Passing in the main activity keeps the login versus guest choice in each test, where it is meaningful. I'm not putting it into Program. The "Error in an object" topic and the fixed message text belong to this test class's scenario, so a helper there would be too specific for shared code. A JUnit @Before can't work either, because the two tests reach the main screen differently.

The helper must keep every wait in the same order. That matters most for the lambda over `main`, which is now a method parameter; it is effectively final, so it still captures cleanly. It also must return the same `contact` instance that the waits were checking, so the callers' shadowOf(contact) calls and their later view lookups still act on the right activity. The EditText cast moves into the helper. The import is still used by the file, so it stays. Nothing else in the class needs to change. The other test classes are getting a similar cleanup around server setup through Program.serve, but that is separate from this.

No new test is needed, because this is a pure refactor. The existing two tests pin the behaviour down. The picture test must still find the started activity-for-result after tapping R.id.btnUploadImage. The guest test must still see server.messages contain "guest@example.org" once acceptance is ticked. If both still pass, the helper reproduces the old path exactly.